Every screen that builds a TitleBar has to cast the result of findView to ViewGroup and import ViewGroup just for that cast. It is repetitive noise across many activities, including QueryActivity. Callers should be able to pass the inflated layout to TitleBarBuilder directly, without a cast.

Right now QueryActivity's initViews calls new TitleBar.TitleBarBuilder(this, (ViewGroup) findView(R.layout.activity_query)). It imports android.view.ViewGroup only for that cast. The same pattern repeats in SignActivity, WebActivity, CompassActivity, LawActivity and others. The cast is needed because findView's declared return type does not match what the TitleBarBuilder constructor accepts. The cleaner fix is to make one of those signatures line up, probably by making findView generic or by widening the builder parameter. That is better than keeping a cast at every call site. I still need to look at where findView and the constructor are defined and decide which to adjust.

Once the types match, each activity drops the cast and the now-unused ViewGroup import. The title, back button and status-bar height calls stay as they are. Every caller should change together, or the redundant casts and unused imports remain. If findView becomes generic, a wrong root type would fail at runtime much like the old cast did. A test should check that the title bar still attaches to the activity_query root.